The contrast helpers carry names that say the wrong thing. A parameter called a background channel is really the full text colour that contrast is measured against. A method named after alpha actually fits how far a colour is brightened. The colour-picking helper speaks of panels, titles and accents and pairs its step values oddly. Callers such as the switch drawable and the palette bridge inherit these names, so the code is hard to read and easy to misuse. I want names that match what each value means, with behaviour left exactly as it is.

The private helper minContrastAgainstBlackWhite blends a colour over black (0) and over white (255). It takes the lower of the two contrast ratios against its second argument. That argument is called backgroundChannel, yet it goes straight into contrastRatio as a full colour int, and every caller passes a text colour. The RoundedSwitchDrawable field contrastLevel holds the same thing, and PaletteBridge passes primaryText into it. fitAlpha counts its third argument down while brighten(rgb, alpha) falls short of 4.55 against that colour. The result is only ever used as a brighten amount, never as an alpha byte. So the name "alpha" there is simply wrong. raiseAlphaForContrast really does adjust the top byte, from at least 247 up to at most 255, so it keeps its name and only its parameter changes.

pickContrastColor is the worst case. Its parameters are panelColor, titleColor, titleChannel, accentColor, titleAlpha and accentAlpha. titleAlpha brightens the panel and accentAlpha brightens the title, which reads like a bug even though it is just poor naming. The method checks the candidate colour against both base colours and their brightened forms. It returns the candidate if the worst contrast is at least 4.55, otherwise the text colour. I'm naming the parameters by role: surface and raised colours, a text colour, a candidate, and a step for each surface. That way the pairing is obvious. Argument order and arithmetic stay the same, so every existing call site keeps its meaning.

I prefer a straight rename to restructuring, for example merging the fit and brighten calls or changing argument order. This is the lowest-risk way to fix the confusion, and it cannot shift any computed colour. Because fitAlpha is public, renaming it to fitBrightenStep means updating its callers in the same change. RoundedSwitchDrawable calls it with shadeAmount, and PaletteBridge calls it with a target of 8. Any other uses in the project still need a look. While I'm there, I'll fix similarly misleading names elsewhere. In BoxBlur, clamp's second parameter is a length, since it clamps to length - 1. In LayoutMetrics, locationPct is really a scale percentage. computeScaledMargin returns the 172dp minimum width plus any non-negative extra pixels, so it becomes computeMinWidth.

Edge cases stay untouched. The brighten step never drops below 0. The alpha loop stops at 255 and never lowers an input alpha. The 4.55 threshold is unchanged throughout.

Tests should pin behaviour rather than names. For a few fixed colours, the renamed step-fitting method should return the same step, including 0 when nothing passes. raiseAlphaForContrast should still return an alpha of at least 247 and at most 255. pickContrastColor should return the candidate when it clears 4.55 on all four backgrounds and the text colour otherwise. Any existing test that calls the old method names probably needs updating.